The product details model is called `ProductDetails2`, which says nothing about what it is. The fields that hold it already use the name `productDetailsObject`. I want the type renamed to match, and every place that uses it, bag syncing included, updated so the project still builds and behaves as before.

In bag syncing, `BagSyncLambda` imports the model from `model3` and collects the fetched product details into an `ArrayList` of that type. It pages through results up to the count that `cartManager.productOptionsMapper.calculatePageCount(itemIds)` computes. The callback gets its own copy of the remaining items and runs from page 0 to that count. Nothing here is broken at runtime. The issue is naming. Once the model type is renamed, this file stops compiling until its import and the list's element type follow. The list is probably handed to code that expects the renamed type.

I could leave a typealias under the old name, but then two names would mean the same model, which is the confusion I'm trying to remove. A straight rename across all users is cleaner. This file needs only the import and the generic argument changed. The paging logic and the copy-per-callback behaviour stay as they are.

Other users of the type still need checking. That includes nested-type references such as the variant types, and the class behind the JSON-parsed products list. A successful build and the existing bag sync behaviour are what tests should confirm. No new behaviour needs testing.